The chat screen's Location item sends whatever coordinates the app already holds for me, without checking that they describe where I am now. If no fresh position has been recorded, the message can carry a stale or empty place. When I pick Location in a chat, the app should get my current position from the phone's location service, preferring GPS and falling back to the network, and send that. If neither source is turned on, it should still send the last position it knows, if there is one.

Today the Location item's permission callback calls sendLocationMessage directly. That method builds the "longitude$latitude$title$address" text from myApp.longitude and myApp.latitude, which its comment says are kept by the location service. Nothing in the chat flow asks for a new fix at the moment of sending. So the message can only be as fresh as whatever last wrote those fields.

I plan to put a small step in front of the send. It gets the LocationManager and picks GPS_PROVIDER if that is enabled, otherwise NETWORK_PROVIDER, otherwise no provider. That is the same preference the comment says the workout screens use. With no provider, it calls sendLocationMessage straight away, so the last known position still goes out. With a provider, it requests updates, and the listener's first onLocationChanged removes itself, writes the latitude and longitude into myApp as strings, and sends. I reuse the myApp fields rather than passing coordinates into sendLocationMessage, so the message format and the map snapshot done by ChatAdapter stay as they are. The permission check already runs before this step, so I only suppress the lint warning. Other ways to get a position may exist elsewhere in the project, but I have not looked at them. One gap remains: if the provider is enabled but never delivers a fix, nothing is sent and nothing times out.

The test should enable GPS on the shadow LocationManager and tap chat_more_button and then chat_more_location. It then simulates a Location at 31.2304, 121.4737 and asserts that a msgcontenttype 8 row exists whose msgtext starts with "121.4737$31.2304$". Tapping that message should then open OpenMapViewActivity.